In the all-menu goods list, tapping + or − changes the cart on the server, but the row's own record of its cart count stays the same. A quantity typed in afterwards then sends the wrong difference. That row should track the server count the way SKU rows already do.

In AllMenuFragment, the + and − handlers call getAddGoodsCard and getSubGoods with a null callback. Nothing updates dataBean's carnum, so the count the row holds drifts from the server after each tap. I'll pass a small StringStatusCallBack that adds the step, +1 or −1, to carnum in onSuccess. I'm doing it there rather than changing carnum before the request, so a failed request leaves the count alone.

The test should tap +, then type a quantity, and check that the stub Cart ends up with the typed amount rather than one off. To reach the list, BrowseTest needs a way past StatusView, which takes over the wrapped view's id. A lookup by id therefore returns the StatusView, not the RecyclerView. A generic content(View) helper returns the StatusView's first child, or the view itself when it isn't wrapped, so existing lookups keep working.